Search's app list does not follow the installed apps. It is only read when asked, for the main user, and never changes on install, update or uninstall. An icon refresh only records the request and does nothing. The web search setup's dialog has no host outside the home screen, and its choice is not saved. Search should track the installed apps across profiles, and icon refreshes and the web search choice should actually take effect.

Today the Koin module builds SearchRepositoryType with only a context and the database. Its refresh reads the launcher activities of Process.myUserHandle() into an in-memory list. IconRepository is a seam that just stores the pending scope. WebSearchSetup is built with no arguments, and its dialogHost is left for the home screen to set. The repository now keeps the App table in sync through an ActivityUpdateTask over the packages asked, runs on a coroutine scope, and maps users to serials. It also needs the task's many collaborators, so I pass a factory lambda from the module rather than having the repository resolve them itself. That keeps the module in charge of wiring, and it lets a test supply its own task. IconRepository needs the database and the repository, so that a full-properties refresh can clear the entries and resync at once.

WebSearchSetup needs the preferences to store its choice. I set its dialog host in the module so that the dialog opens over whatever screen is in front, through SelectionCallbacks.show, and not only the home screen. Registering the repository as a LauncherApps callback happens in the application. A test should install a package, let the sync run, and check that search finds the app's label.